The camera permission check in HelpFragment compares the result against a bare 0, with a comment explaining that 0 means granted. That magic number makes the intent easy to misread. The check should state its meaning directly, and behaviour must stay the same.

When the view isn't inflated yet, the fragment calls ContextPermissions.checkSelfPermission on the CAMERA permission. It compares the result to the literal 0 and relies on a comment to explain it. If the comparison matches, it starts the camera. Otherwise it either shows a rationale dialog or moves on to the request branch. The logic is correct, but the meaning lives only in the comment, which can drift from the code or get lost in a later edit.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and drop the comment. This needs the android.content.pm.PackageManager import. I prefer the framework constant to a local constant of my own because it is the standard name readers already know, and it cannot go out of sync with the platform. Nothing else changes, so there is no new branch or edge case to handle. A test only needs to confirm that a granted permission still leads to startCamera and a denied one still falls through to the rationale branch.